When the live detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. The result is duplicate views and duplicate loading. After recreation the screen should show exactly one live detail fragment.

Right now onCreate always builds a new LiveDetailFragment from the LIVE_ID extra and adds it to R.id.rootView. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a second copy and probably repeats its work. I could skip the add whenever savedInstanceState is non-null. But then the liveDetailFragment field would stay null after recreation, and other code in the activity that uses it would probably break.

So when state is being restored, I look up the existing fragment with findFragmentById on R.id.rootView and assign it to the field. Only if that lookup gives nothing, or this is a fresh start, do I create and add a new one. The null fallback also covers a restore where the fragment was never committed. The cast assumes only LiveDetailFragment is ever placed in rootView, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that the field points to it.